In the user details fragment, the field holding the Handler is named with a single letter, `h`, which says nothing when read elsewhere in the class. The same problem of opaque local names runs through several fragments. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The fragment declares a package-private `Handler h` initialised to null and assigns `new Handler()` in `onCreateView`. The single-letter name gives no hint of its role, and it matches the other vague names being cleaned up in neighbouring fragments, such as `feeds`, `MMessage` and `jsonObject1`. I rename it to `handler`. That keeps the type obvious and needs no guessing about what it posts. Nothing about when it is created or what it holds changes.

The field is not private, so any reference to `h` inside this class needs updating. I also need to check whether other classes in the package reach `UserDetailsFrag.h` and update them. Otherwise the build breaks, which is the main risk here. I leave the double `getUserDetails` request noted in the comment alone, since this is a rename only. There is no new behaviour to test. A successful compile and the fragment still loading user details are enough to confirm the change.